The auth module's data-binding mapper cannot answer two of the lookups the merged mapper makes. It gives no layout id for a binding tag, even for its own layouts such as the auth activity, the sign-in and sign-up screens, password reset, referral, job offer and auto-log. It also does not take part in turning a binding id into a name. The mapper should map each of its own "layout/..._0" tags to the matching layout id and give a neutral answer for everything else, so that lookups across modules work.

The class maps views to bindings and throws "view must have a tag" when the tag is missing. A static block fills an index table whose entries must equal the switch cases. The abstract DataBinderMapper probably requires getLayoutId(String) and convertBrIdToString(int), and this class has neither. The merged mapper probably relies on both to look up a layout by tag and to resolve binding-id names.

For getLayoutId I am going with a plain string switch over the thirteen known tags, each returning its LayoutIds constant. I considered reading back from the existing static index, but that table is keyed for view lookup, and a direct switch is easier to check against the tag strings used elsewhere in the file. A null tag would throw inside a string switch, so I check for it first and return 0. An unknown tag also returns 0, the same value that means "not one of this module's layouts". This lets the merged mapper move on to the other modules instead of failing. Every tag must keep the "_0" suffix exactly as the view-side lookup uses it, and I should confirm those strings agree.

convertBrIdToString returns null because this mapper does not name binding ids, and null lets the merged mapper ask the others. Tests should check that every tag maps to its own LayoutIds value, that null and unknown tags give 0, and that convertBrIdToString gives null for any id.